The news publishing thread has a private method whose name starts with a capital letter, so it reads like a type. The temp-news query helper has a parameter written in constant-style uppercase. Both break the usual Java naming conventions and confuse readers. Rename them to standard lowerCamelCase with no change in behavior.

In NewsPublishThread, the run loop calls a private method named PublishBufferNews inside a while(true). When the method returns true the thread should sleep and the loop breaks. The comment above the loop also uses the capitalized name. Because the method is private, the only references to rename are this call site and that comment, so I rename it to publishBufferNews and update both. Its signature, its Javadoc about the true/false return, and the loop logic stay the same. In PTempNews, querySomeTempNewsSeqid takes an int named TRANSFER_MAX_ROW. That looks like a static constant, yet it is only a parameter, and it is bound to the third placeholder of the SQL.

I rename it to maxRow in the signature, the @param tag and the sql.setInt call. Parameter names are not part of the call contract, so callers need no edits. This is purely cosmetic. A compile plus the existing behavior checks should be enough, because no logic changes.